When two reservation polls run at the same time on one manager, whether two find-reservations polls, two reservation polls, or one of each, any poll that finishes, fails or times out also cancels the pending checks of the others. Those other polls then stall silently, and their listeners never get a success, failure or timeout. Each poll should stop and clean up only its own scheduled checks, so that concurrent transactions run independently and every caller receives exactly one outcome. The existing comment even states that other transactions' polls are dropped, which shows how the behavior works today.

Right now every poll path schedules its next check on the shared `pollHandler` with `postDelayed`, and each way of ending a poll calls `pollHandler.removeCallbacksAndMessages(null)`. That covers done-and-success, done-and-failure, network errors in `onFindPollError` and `onPollTimeout`, and hitting `MAX_POLL_RES_ATTEMPTS`. A null token removes every pending runnable on the handler. The comment in the find-poll timeout branch says so directly: it drops pending polls for other transactions started by this manager.

Here is why that breaks things. Suppose transaction A is still unfinished and has a check posted, and transaction B finishes or errors. B's cleanup wipes A's queued runnable. Nothing reschedules A, because rescheduling only happens from inside a check that actually runs. A's listener is left hanging with no callback at all. That is worse than a timeout.

The fix is to tag each posted runnable with a token that identifies its poll, and to remove only that token. `Handler.removeCallbacksAndMessages(Object token)` already matches by token. `postDelayed` in the form used here does not take a token, but `postAtTime(Runnable, Object token, long uptimeMillis)` does. So I switch to `postAtTime` with `SystemClock.uptimeMillis() + POLL_INTERVAL_MS`, which keeps the same relative one-interval delay. The natural token is the `transaction` object, which every path already has in scope. The error handlers `onFindPollError` and `onPollTimeout` do not receive it yet, so I thread `transaction` through their signatures and through the lambdas that call them. I prefer this over giving each poll its own Handler or keeping a map of runnables. It changes the least and keeps one handler.

Edge cases come next. Token matching compares references, so the cleanup only works if the same `Transaction` instance is passed through every attempt of a poll. It is, since each scheduled runnable captures `transaction` and passes it back in. If two concurrent polls shared one `Transaction` object, they would still clear each other. That seems unlikely, but the callers need a look.

The comment in `onReservationPollBody` says pending polls are cleared before the callback runs, so a callback that starts a new poll keeps it. That still holds, as long as the new poll uses a different transaction. Removing by token while a runnable is executing is also harmless: the current check has already left the queue, and at that point nothing else is queued for this transaction. The attempt limit and the "Reached maximum ..." messages stay the same. I also rewrite the timeout comment so it describes the per-transaction behavior.

A test should start two polls on one manager, for example with Robolectric's looper control. It should make the checks for one transaction return done, or error, while the other keeps returning unfinished. Then it should assert that the second poll keeps running and finally delivers its own result or TIME_OUT_ERROR after the maximum attempts. The test should also cover a find poll mixed with a reservation poll, and check that each listener fires exactly once.